The repair-media code in the multimedia tool decides how to treat an attachment by comparing getAttachmentType() against bare numbers: 1 for text, 2 for image, 4 for audio and 8 for video. These literals are repeated across the helper, the add and view activities and the async task, in if chains and in switch cases. Nothing explains what a number means except the occasional Chinese comment, and a typo would compile without complaint. The codes should be named once in a shared place, and every check should use the name. Behaviour must stay exactly the same.

In RepairMediaHelper, getAttachmentType() is checked against 1, 2, 4 and 8 in several places. The first is the loop that sets type_1, type_2, type_4 and type_8. Each of those variables starts at 0 and is set to its own code value when a matching attachment is found that is not deleteId. Next are the two branches of the display loop, split on whether getDescription() is null. Text fills wenzi_info, image calls addViewForImage, audio calls addViewForAudio inside a try, and video sets shipinName and shipinFile. The last is the filter that collects image attachments into a LinkedList. The related activities and RepairMediaAsyncTask use the same numbers, some as switch case labels. The only hint of meaning is a Chinese comment beside some branches, such as 文字 or 图片.

The problem is readability and consistency, not a bug. Every site has to agree on the same four magic numbers, and a reader has to guess that 4 means audio. I want one definition of these codes in the hmp_multimediatool config package, next to MultimediaConfig, and every comparison should reference it.

I could use a Java enum, but getAttachmentType() returns an int and Attachment stores the code as it comes from and goes to the server. An enum would force conversions at every boundary and change the vo class. It would also break the switch statements in RepairMediaViewActivity and RepairMediaAsyncTask, which switch on the int. I could add constants to MultimediaConfig, but that class is about paths and media settings. A small dedicated holder class is cleaner. It holds public static final int fields named Text, Image, Audio and Video with values 1, 2, 4 and 8. Because these are compile-time constants, they remain legal as case labels, so the switch statements keep compiling unchanged in shape.

The values must match the old literals exactly. The type_N variables are assigned the constant rather than a literal, and this only works if Text is 1, Image is 2, Audio is 4 and Video is 8. These variables look like bits of a flag mask: 1, 2, 4 and 8 are powers of two. They are probably summed or OR-ed a few lines later to pick a layout. I keep the values, and I still need to look at how the type_N values are combined below. The null-description branch still sets wenzi_info from a null description for text. I leave that behaviour as it is; this pass only renames codes.

Other places need the same treatment. RepairMediaAddActivity has setAttachmentType(4) for a recorded voice file, the display loop, the upload filter over types 2, 4 and 8, and the text lookup. RepairMediaViewActivity has the download progress switch and its display loop. RepairMediaAsyncTask has the delete switch. Each file gets the import. I should also search the rest of the project for getAttachmentType and setAttachmentType called with numeric literals. Any I miss will still work, but they leave the cleanup half done.

Testing should confirm the constants equal 1, 2, 4 and 8 exactly, since persisted and server data depend on them. A helper-level check can feed a list with one attachment of each type and confirm it still routes correctly. Each type should reach the right view. The image filter should return only type-2 items. Attachments matching deleteId should still be skipped when the type flags are computed. Compiling the switch statements is itself a check that the fields are true compile-time constants.